The question detail screen loses or repeats replies while paging. If loading the next page of replies fails, the page counter has already moved on, so the next scroll to the bottom skips that page. Fast scrolling can also start a second request for a page while the previous one is still loading, which adds duplicate or out-of-order replies. Separately, pulling to refresh fetches the question again, but the header still shows the old question. Paging should retry a page that failed, send at most one page request at a time, and a refresh should show the current question.

Right now loadReply writes pageNum into curPageNum before the request goes out, and loadMore calls it with ++curPageNum whenever hasNextPage is true. So a failed request still advances the counter, and the next loadMore asks for the page after the one that never arrived. Nothing stops loadMore from running again while a page is in flight either. Each scroll event at the bottom can fire a new request and bump the counter, so pages can arrive twice or out of order. The refresh problem is a separate issue. The question callback replaces questionData, but the comment there says the adapter is built from questionData on the first reply load. An adapter that already exists keeps the old question.

I'll change loadReply so it records the page only when the page arrives. It will take pageNum as final and set curPageNum in onSuccess. loadMore will then pass curPageNum + 1 without changing the counter, so after an error the same page is asked for again. For overlapping requests I need an isLoading boolean field. It is set to true when loadReply starts and cleared in both onSuccess and onError, and loadMore will run only when hasNextPage && !isLoading. The flag has to be cleared on error too, or paging stays blocked for good. Because loadReply also sets it for a fresh load, a scroll during a refresh won't append either. For the header, I'll call initRecycler again in the question's onSuccess when adapter is non-null, so the adapter is rebuilt from the new questionData. The first load still builds it through loadReply.

ReplyDetailActivity pages its replies the same way, so it gets the same flag and the same counter handling. Tests should cover three things. After a failed loadMore, the next call requests the same page number. Two quick loadMore calls send only one request. After a refresh, the header shows the updated question.